The forum sign-up test for job 51 launches the forum sign-up screen directly. It never goes through the path a real user takes, which is opening the app, switching to the my tab, and tapping the forum row while having no forum account. Because of that, the test does not check that the my tab learns from the server that the user has no forum account, and it does not check that the forum row then leads to the sign-up screen. The test should follow the user's real route from the main screen and still confirm the binding and the duplicate-name rejection.

Right now ForumSignUpTest registers a user, sets the login type to "other", and calls Robolectric.setupActivity on BBSRegisterActivity directly. It then enters a name, taps toBBS_button, waits for BBSActivity to start, and checks that getDiscuzBind is 1. After that it registers a second user and forces discuz bind to 2 so it can try the same name. The entry step is skipped entirely. The part I actually care about is that the my tab asks the server about the forum account and the forum row reacts to the answer, and nothing exercises that.

I want to drive MainActivity the way ShopTest does. First I grant the location permissions, as if the user allowed them earlier. Then I build MainActivity with setup and click buttom_my. The my tab's server query is asynchronous, so I poll with idle() for up to 500 rounds until V3_userConfig reports discuz bind 2. That is probably the state that means "no forum account yet". I wait on that state instead of sleeping a fixed amount, because a fixed sleep would be flaky. Once it is 2, I click discuz_bbs_1 and take the next started activity from the shadow. I assert that it targets BBSRegisterActivity, then build the sign-up activity from that same intent. Building from the intent matters because any extras the row passes reach the screen, whereas a bare setupActivity would drop them.

One edge case is the polling loop giving up after 500 rounds without bind becoming 2. The click would then probably open something else, or nothing, and the class-name assertion would catch that, although open could be null and throw instead. Another is the main activity outliving the first half. I pause, stop and destroy it once the first user is bound, before registering the second user, so its lifecycle does not leak into the rest of the test. I also update the class comment to describe the tap from the my tab.

The test should pin down three things. The forum row opens BBSRegisterActivity once the server reports no forum account. Signing up from that screen opens BBSActivity and sets bind to 1. A second user still cannot take the same name. The new imports are MainActivity and ActivityController.